The alarm DAO implementation is hard to read and maintain. It calls the Room database, adapters, shared statements and queries through one-letter methods such as b(), c(), l(), g(), e() and p(). Those names say nothing about what each call does and do not match the Room API the project builds against. Its overriding method names also need to line up with what the DAO contract declares. I want it written against the real, readable Room calls and matching the contract, so it builds and reviewers can follow the transaction and release flow.

Today the alarm DAO follows Room's usual generated pattern, but many library calls are a single letter. Each write calls database.b(), then c(), runs an adapter's e() or f() or a statement's e(), calls l() only when the work returns normally, and calls g() in a finally block. The query methods bind with i(), run through DBUtil.query, and call p() after closing the cursor. The LiveData methods go through database.e.b(...). The adapters override b() and d() to supply their SQL and bind their values. From the surrounding comments I can tell what each letter is meant to be: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, bindLong, release, and getInvalidationTracker().createLiveData. The one-letter names do not say that, and they do not match the Room API the code has to compile against.

I will map each call to its real Room name and keep the behaviour exactly as it is. Every write keeps the same order: the assert first, then begin, then the work, then success, then end in finally. The adapter calls split by type. The insertion adapter's e becomes insert. The deletion and update adapters' e becomes handle, and their f becomes handleMultiple. Statements use executeUpdateDelete and compileStatement. The SQL text, the bind order and the column lookups stay untouched.

The overriding method names also have to change to match what the AlarmDao contract declares: insertEntity, delete (one overload for a single entity and one for a list), deleteByCategory, getFirstByCategory, getByCategoryAndTime, getAllLive, getByRepeatLive, findByTime, getByCategoryLive, getById, getByIdLive, getAll and getRange. The raw count method becomes updateRaw. That name reads oddly for a method that returns column 0 of the first row, but each of these methods is an @Override, so it has to match the abstract declaration exactly. I still need to confirm that AlarmDao declares exactly these names and signatures, and that the callers use them.

One spot is more than a rename. In deleteByTaskId the shared statement is handed back by reaching into its fields: the code compares _stmt with deleteByTaskIdStatement.c and clears deleteByTaskIdStatement.a. I could keep that field access under clearer names. I would rather call release(_stmt), the public method meant for this job. It keeps the same rule, clearing the lock only when the statement handed out is the cached one, and it does not depend on the statement's internal layout. The release stays in the finally block, so it still runs when the delete throws. The doc comments that name the old letters, such as "insertAdapter.e" and "database.l", need the same renames, or they will point readers at calls that no longer exist.

The same renames are needed in the task, money-entry and quote DAOs, which follow the same pattern, and probably in other DAOs I have not yet checked. Any remaining single-letter call elsewhere would fail to build in the same way, so I will search for them.

For tests, I want an insert-then-getById round trip that checks id 0 gets a new rowid through nullif. Inserting a duplicate id should fail under OR ABORT and leave nothing behind. Both delete overloads should remove the right rows, and an empty list should commit with no changes. deleteByCategory should be called twice in a row to show the shared statement is released and reused. The LiveData queries should emit again after writes to the alarms table. getRange should respect its limit and order rows by alarmTimestamp.